When some of the listed content types can't be resolved, the component menu's "create new" option still carries empty slots for them. The option list should contain only the types that actually resolved. When none resolve, there should be no create-new URL at all.

In LanaiComponentMenuBuilder the branch that handles a list of content types fills createNewOnClickUrls and ctdNames in a loop. The counter i only moves forward when an entry is written. When a listed type does not resolve, the arrays keep their original length and end in unfilled slots. Whatever consumes these arrays later probably sees null entries or blank labels. If nothing resolved, it still gets an empty URL array where it should get no URL at all.

Right after the loop I trim both arrays to the filled front with Arrays.copyOf(…, i). Building them with a List would mean reworking the loop. Since i already counts the written entries, trimming is the smallest change. For i of 0 I set createNewOnClickUrls to null so that no URL is offered. ctdNames becomes a zero-length array. Downstream null handling of the URL array still needs a check. A test should cover a mix of resolvable and unresolvable types (arrays trimmed to the resolved count) and a case where none resolve (null URLs, empty names).